GeofenceParams overrides equals but not hashCode, so two equal geofences can land in different buckets of a HashSet or HashMap and be treated as distinct. Equal instances should always hash the same, so that deduplication and lookups behave correctly.

GeofenceParams.equals compares three fields in two different ways. The radius uses Float.compare, so -0.0 and 0.0 count as different, and NaN counts as equal to itself. Latitude and longitude use plain ==, so -0.0 equals 0.0, and NaN never equals anything. Without a hashCode override, the Object identity hash is used, which breaks the equals/hashCode contract. I will add a final hashCode that covers exactly those three fields. Objects.hash is convenient here.

The care needed is in matching each field's notion of equality. For the radius, the boxed Float hash is based on its bit pattern, which agrees with Float.compare, so it can be hashed as is. For latitude and longitude, a boxed hash would give -0.0 and 0.0 different hashes even though == treats them as equal. Adding 0.0 turns -0.0 into 0.0 first, which fixes that. NaN coordinates never compare equal, so their hash does not matter. A test should check that instances differing only in a negative-zero latitude or longitude have the same hash and collapse to one entry in a HashSet. It should also check that radius 0.0 and -0.0 stay unequal.